The scaled-down character models ignore the colour and alpha passed to their render method. Every part draws with its default colour, so tinting, fading and translucency requested by renderers or layers have no visible effect on these entities. Each model's parts should honour the red, green, blue and alpha arguments, so these models can be tinted and faded like other entity models.

In this model's render method I translate the pose stack up by 1.2 and scale it by 0.2, so the 20-unit head draws as 4 units. Then I draw each top-level part, torzo, rightLEG, leftLEG, cabeza, brazoright and brazoleft2, with m_104301_, and pop the stack. That overload takes only the pose stack, buffer, light and overlay. The red, green, blue and alpha floats the method receives are never used, and that is why tint and alpha are dropped. The fix is to call m_104306_ on every part, passing the four colour values through. I keep the translate, the scale, the part list and the pop as they are.

Other models in the same family, including the Asuka, Mari, Rei and PenPen models, render the same way, so they need the same change. The Asuka model also has a doc comment saying colour is not passed on, and that comment has to be rewritten. A test should render a model with, say, alpha 0.5 and a red tint and check that every part's vertices carry those values. It should also check that the pose stack is back at its starting depth afterwards.